Our list view holders fill their text views through a helper called setText3. The name says nothing about what it does, especially what happens when the value is null. Readers have to open the helper to know whether a recycled row keeps stale text. It should get a name that states its behaviour. What it does must not change.

Every holder here, including ImplantationMemberAdapter.MemberHolder for the member name, phone, number, join time and service name, calls setText3. It comes in two forms: a two-argument call taking the view and the value, and an extension call on an AppCompatTextView taking the value. Judging by how callers use it, it probably sets the text and falls back to an empty string for null. That matters because recycled rows would otherwise show the previous item's text. The "3" suffix hides all of that. SecondSortViewHolder even adds its own null branch that clears the text, which suggests the helper's contract was not clear to whoever wrote it.

I will rename both forms to setTextOrEmpty and update every call site, including modules not open right now, rather than keep setText3 as a deprecated alias. One name is easier to search and leaves nothing stale behind. The definitions themselves still need a look so that the rename covers both overloads and changes no logic. A small test should pin down the behaviour: a null value leaves the view empty, a non-null value is set unchanged, and a view that held earlier text is overwritten in both cases.